Across the codebase there are explicit casts that add nothing, because the expression already has the target type. For example, casts to IRfScopeElement, RfFunction, or a Set of ParserPath. They clutter the code and raise unnecessary-cast compiler warnings. They should be cleaned up with no change in behaviour.

In ReferenceHidSearchVisitor, the call to isScopeWithin casts the first key of matchesByScope to IRfScopeElement, and both reportMatch calls cast scopeElement the same way. The map's key type and the declared type of scopeElement probably already make these IRfScopeElement, so the casts do nothing at runtime and only produce warnings. The same pattern appears elsewhere. Examples are getEnclosingScope(RfFunction.class), which is probably generic in its return type, keySet() on a typed Map, and getEnclosingScope() on a scope element. The fix is simply to drop the casts. Adding @SuppressWarnings would hide the noise but keep it in the code.

I have to make sure each declared type really matches before removing its cast. Where a cast narrows the type, removing it would break compilation or overload resolution. For example, reportMatch might have overloads that need a check. A clean compile with the unnecessary-cast warnings gone is the main check. The existing reference-search tests should still pass unchanged, since behaviour must stay identical.